Alipay payments from the plugin always go to the sandbox environment, so real users cannot complete live payments. Payments should run against the production (online) Alipay environment by default. The payment tests should confirm that live is the environment chosen.

Right now AlipayPlugin has a private static final SANDBOX flag set to true. The payment path probably reads it to pick the Alipay SDK environment, so every order goes through the sandbox. That is fine while developing but wrong for a shipped plugin. The simplest fix is to set SANDBOX to false. I keep the flag rather than deleting it, so a developer can still switch it back when testing locally. I should still check exactly where SANDBOX is consumed and confirm that the false branch sets EnvUtils to ONLINE instead of leaving it unset.

In the test, the success case already stubs PayTask with a "9000" answer and calls PayStart.pay("order-1"). I will add an assertion that EnvUtils.env equals EnvUtils.EnvEnum.ONLINE after the call. That pins the environment choice, so a stray flip back to sandbox fails the test. The EnvUtils test stub probably needs a readable static env field for this. That belongs in the SDK stubs, which change separately.